Two problems in the cloud item fragment. A successful pull-to-refresh shows the refresh as failed, because the wrong result flag reaches SmartRefreshLayout. Also, the audit-info request is not cancelled with the fragment's other network calls, so its callback can still run after the fragment is gone.

In the success callback of the raw refresh request, `mPtr.finishRefresh(false)` runs, and the comment on it says false is the refresh result flag. So every successful reload tells SmartRefreshLayout it failed, and the header probably shows its failure state. The fix is to pass true on that success path and correct the comment. Any failure or error callbacks should keep reporting false, and I'll check those separately. A test should check that a successful response finishes the refresh with a success result.

In `getAuditInfo`, the `RestClient.builder()...build().get()` chain discards its result. Other requests in the fragment are probably kept in `mCalls`, which is likely cancelled when the view or fragment is destroyed. I'll store the returned `Call` and add it to `mCalls` instead of inventing a separate cancel path. Its success handler parses data and likely touches views or DataBaseUtil. The edge case to test is leaving the fragment while this request is in flight: the callback should not run against a destroyed view.